Tapping a free letter paper, such as the plain-lines one, in the main screen's trace tab should open the paper's writing page. No test covers this path, so a regression there could go unnoticed. A test is wanted that shows the free paper opens straight into writing.

The letter paper tests already cover paying for a paper, which stays unpaid and opens no letter. Nothing covers the free path from the main screen. I mean to build ActivityMainNew, take the header binding from its first fragment, and grant WRITE_EXTERNAL_STORAGE, since opening the paper probably checks storage permission. Then I wait until listThree has children, click the first item's vg_container (the free plain-lines paper), and assert that the started activity is LetterPaperWrittenActivity.

The tap probably goes through a fast-click guard in DeviceUtils that keeps a static lastClickTime. Robolectric's clock starts near zero, so a stale or default value could treat this first tap as too quick and swallow it. AgreedStart already resets TouchForceHelper.lastCheckTime for this reason, so I reset DeviceUtils.lastClickTime to 0 the same way and make its comment cover both guards. Waiting on the list's children with a timeout, rather than assuming it is filled at once, guards against asynchronous loading.